The UI test harness that drives the client with a Robot is flaky on a busy machine, and on Xvfb in particular. After sending keys it waits a fixed short pause and assumes the window already has them. When the machine is slow, keys arrive late. A test then reads the screen or sends the next key too early, so fields get the wrong content or the cursor ends up in the wrong cell. Before going on, the harness should wait until the window has actually received every key it sent, however long that takes within a sane bound. That would make test results deterministic.

Right now `flush()` sleeps 50 ms, then does an empty `onEdt` round trip and whatever follows to drain work that was handed on to the queue. Both `type` and `key` press and release through `robot.keyRelease` and then call `flush()`. The 50 ms is a guess. On a loaded machine the native events can take longer than that to become AWT events, and the EDT round trip only proves the queue is empty at that instant. It does not prove the key has landed. I can't use the robot's `waitForIdle`, because that can stall around 10 s on Xvfb.

I want to count releases instead. Every time the harness releases a key I bump an atomic counter. I listen on the client's `KeyboardFocusManager` with a `KeyEventDispatcher`, and each KEY_RELEASED decrements it, floored at zero. A dispatcher sees every key event before the client's components handle it, whichever component has focus. It returns false, so it never swallows anything. It has to be installed after `AmainClass.main` and the first `waitFor`, so that it sits on whatever focus manager the client ends up with. That is probably the client's own manager, but it's worth confirming. `flush()` then polls every 10 ms until the counter reaches zero, keeps the EDT round trip, and stops waiting after 10 s.

Edge cases come next. A key can be lost entirely, for example when no window has focus. If it is, the counter would never drain and every later flush would hang until the timeout, so after the wait I reset the counter to zero. The floor in the decrement handles releases I didn't send, such as a physical key or an extra event, so those can't drive the count negative and make a later wait return early. I count releases rather than presses because the release comes last, and shift is released after the main key.

Every direct `robot.keyRelease` in the helpers has to go through the new `release(code)` instead. That includes the shift handling in the `Adm` helpers, and `f15` there should also call `flush()` after releasing shift. The `Grille.vers` change, which uses F11 for columns hidden on the right, and the test that now navigates with it, are tidy-ups made while I'm in here. A test should pin down that typing into consecutive fields and reading the cursor position is stable when the machine is loaded. It should also check that a flush after a lost key returns within the timeout and doesn't poison later calls.